The splash screen declares itself a purchases-query listener and carries an override that only forwards to its own purchase handler. That duplicate entry point is unneeded and makes the restore flow harder to follow. The splash should keep its current behaviour without this extra role.

Right now SplashActivity implements PurchasesResponseListener. Its onQueryPurchasesResponse override does nothing except call handlePurchases(billingResult, purchases). That gives the activity a public callback on top of the handler that does the real work. Whichever query path actually delivers results probably passes its own callback. If so, the interface implementation is redundant, and a second route into handlePurchases makes it unclear which one runs. I'll drop the interface from the class declaration, the override, and the PurchasesResponseListener import. I'll keep the BillingResult, Purchase and List imports, because handlePurchases still takes those types.

Before removing it, I need to check every queryPurchases-style call in the activity. If any call passes `this` as the listener, it has to switch to a lambda or method reference that calls handlePurchases. Otherwise it won't compile. A test should confirm that the splash still hands off to the home screen after its 2000 ms delay. It should also confirm that the ad-free state is restored exactly as before, whether the purchase is acknowledged or not.